The settlement-name row's binding is called SettlementItemBinding2, a name that says nothing about what the row is and reads like a leftover copy. The row should get a name that says it is where a settlement's name is edited. ExpenseAdapter and SettlementViewHolder must keep inflating and binding it exactly as they do now.

ExpenseAdapter builds a SettlementViewHolder for view type 1. It inflates SettlementItemBinding2 from the parent's context and passes that binding in. SettlementViewHolder holds the same binding type and is described as the row for editing a Settlement name next to its number label. The "2" suffix is a poor name. It suggests a second variant of some settlement item instead of saying what the row does. The binding class is generated from the layout file's name, so the real fix is to rename the layout to settlement_name_item. That makes the generated class SettlementNameItemBinding. A Java alias or a wrapper class would only hide the old name.

Renaming the layout means every reference has to move with it. That covers the adapter's import and its inflate call, the view holder's field, constructor and import, and probably any R.layout or include references elsewhere, which I still need to check. Nothing about how the row behaves changes. A build plus a quick check that the view-type-1 row still inflates and binds the settlement name is enough to cover it.